The composable `renderContent` in `RouteKeys` still uses the unclear type names `j73` for its composer parameter and `nf7` for the restart scope. Neighbouring composables are moving to the readable `Composer` and `RestartScope` names. This one should read the same way, so its signature and restart handling are easy to follow and consistent.

`renderContent` takes a `j73 $composer` and later stores the result of `$composer.u()` in an `nf7` before wiring up restart. The names tell a reader nothing. Other composables nearby, such as `moviesGrid`, `GuideScreen`, `ProgramBlock`, `TimeRuler` and the home sections, are being switched to `Composer` and `RestartScope`, so this file stands out as the odd one.

I am only changing the two type references: the parameter type and the local holding the restart scope. The calls stay as they are (`d0`, `W`, `u`), and so does the restart lambda, which passes the caller's `restorer` and the original `$changed`. Renaming those methods would spread into every caller and would be a separate job. Every caller of `renderContent` must pass the same composer type. `RestartScope` presumably must still expose the field the restart block assigns, which needs a check. A compile check is the main test. Behaviour should not change.